Tests that use the stub shop server sometimes fail for reasons that belong to the test before them. When a test ends, AQuery requests and image loads can still be waiting in the pool or still running. They then reach either the next test's server, which does not know their ticket and sends the app to the login screen, or the stopped server, which shows the "网络不给力" toast. Either way their answers land in the next test. Teardown should let every such request finish and post its answer before the server stops, so each test starts clean.

Today `after()` polls `AbstractAjaxCallback.getActiveCount()` every 10 ms for at most 10 seconds and then stops the server. That count probably tracks only requests that are already running. Tasks still sitting in the executor queue are missed, and so are image loads that go through the same pool. The loop can see zero while work is still queued. That work then starts after `server.stop()`, or once the next test's server is up, and its callback fires in the wrong test. The old comment only covered the stopped-server toast. The bounce to the login screen from an unknown ticket is the second symptom.

I'd rather wait on the pool itself. AQuery keeps it in a private static field, `fetchExe`, so I reach it by reflection and cast it to `ThreadPoolExecutor`. Counters can't show queued work, so I use a barrier. I submit `getCorePoolSize()` blocking tasks and wait until all of them hold a thread. That assumes the pool grows only when its queue is full, which is the usual bounded-core behaviour, but it still needs a check. At that point every task queued before mine has been dequeued and has finished, so its answer has been posted. Then I check the queue. If it is empty, nothing new arrived while I waited and I'm done. If it is not empty, a running task enqueued more work, such as a follow-up request, so I release my tasks and repeat.

Edge cases. If the field is null, meaning no pool was ever created, there is nothing to drain. I re-read the field on each round in case the pool is replaced. On timeout I give up rather than hang, because `held.await` uses the time left until a shared deadline. I raise that deadline to 60 seconds, since queued work can legitimately take longer than the old 10. Release must happen on every path, so `countDown` comes before the return. Reflection failures become `IllegalStateException` so a renamed field fails loudly.

Posted answers still have to be processed on the main looper. The helper that runs the looper until a condition holds is probably the place for that, and it needs a look. A useful test enqueues a slow request at the end of one test and asserts that the next test sees no toast and no login screen.